The home menu request is hard to read and maintain. It sets up the category listing call through opaque single-letter members and imports such as `a_2`, `m_2`, `b_2` and `dsl.b`/`dsl.a`/`dsl.e`, so nobody can tell at a glance what each step does. The same opaque style runs through the other request classes and the base view model. I want this request to say plainly what it does, using the networking and DSL names the rest of the project is moving to, with no change in behaviour.

Today HomeMenuRequest sets the request code to "api/remote/listCategories" and installs a request block. The block serialises a map with "from" 0 and "count" 100 to a JSON string, builds a POST-JSON request to the same path, adds the JSON to it, and awaits a parsed List<CategoriesData>. It then posts the list through the DSL's nullable result holder. Every call goes through meaningless names: `dsl.b(...)`, `dsl.a { }`, the top-level `b(...)`, `m_2.e`, `req.h`, `a_2.a(...).a()`, and `b_2`. The fix is a mechanical rename to the readable API, which is RxHttp.postJson, addAll, AwaitImpl with ResponseParser and await(), toJsonStr, and the requestCode, onRequest and iAwaitLiveData properties. Sibling requests such as CategoriesListRequest, BrandsListRequest, OneMenuRemoteListRequest and BaseVBViewModel move the same way, so I keep this file in line with them and don't add a wrapper of my own.

Behaviour has to stay the same. The cap stays at 100 from offset 0. The path string stays as it is. The safe call on iAwaitLiveData keeps skipping the post when no holder is set. The typeOf/javaType parser type is unchanged. The new names only compile if the helper library exposes them, so the build itself is the main check. A test should confirm that the request body still carries from=0 and count=100, and that the parsed list reaches the live data when it is attached.